The build features the app gets through dependency injection are hardcoded and do not reflect the actual build. Flags are fixed to false or computed from comparisons between constant strings, so debug builds behave exactly like release builds. The provided features should come from the real build configuration, so debug-only behaviour turns on only in debug builds.

Right now provideBuildFeatures builds a DefaultBuildFeatures from literals: showIdsOnItems, errorMessageIdsEnabled, showPolicyInAboutScreen and makePostAuthHandshakeRequests are false, and offersEnabled and showTestInventoryMatchModal compare fixed strings, so they are always false too. A @Suppress annotation hides the lint warning about those constant comparisons. The set of flags also looks like it belongs to some other app; the current arguments probably no longer match what DefaultBuildFeatures and BuildFeatures expect here, which I still need to confirm.

I'll take the values from the generated BuildConfig. isDebug and hasDebugMenu both follow BuildConfig.DEBUG. fakeSubscription and shouldPopulateDummyData stay false. entitlementOverride and subscriptionOverride are read from BuildConfig fields of the same names, with no hardcoded value in this module. Once nothing is a constant comparison, the suppression and its comment can go. I still need to check that ENTITLEMENT_OVERRIDE and SUBSCRIPTION_OVERRIDE are declared as build config fields for every variant, or release builds will not compile. A test should confirm that a debug build gets isDebug and hasDebugMenu set to true, that a release build gets them false, and that the two dummy-data and fake flags stay false in both.